The Home and Locations screens are not yet destinations in the app's navigation host, and their Hilt-backed view models need to work when reached that way. Today the dependency wiring around the activity-retained component does not line up with what the current Hilt runtime expects. Saved-state handles and the default view-model factories are wired at the wrong level, and the retained component carries no scope. The goal is for Home and Locations to open as navigation routes, get correctly built view models with their saved state, and keep them across configuration changes.

Right now the activity-retained component, ActivityRetainedC, installs HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule and every view model's KeyModule, including those for HomeViewModel and LocationsViewModel. The activity component, ActivityC, installs FragmentCBuilderModule, ViewCBuilderModule, HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. ActivityRetainedC has no scope annotation at all. So the default view-model factory plumbing lives only at the activity level.

The need comes from wiring Home and Locations in as composable routes in the nav host. Each route builds its content with the NavController and the back-stack entry. Their view models will probably be resolved per entry through the Hilt view-model factory, so that part has to work from the activity-retained side. The saved-state handle module and the default-factory module the code names are probably not the ones the Hilt runtime in use provides. Those runtime modules are HiltWrapper_ActivitySavedStateHandleModule in the managers package and HiltWrapper_DefaultViewModelFactories_RetainedActivityModule in the lifecycle package. Keeping the old names would either fail to resolve or leave the factory bound in the wrong component.

So I swap the saved-state module for the activity-flavoured one and move the default factories module from ActivityC into ActivityRetainedC, using its retained variant. ActivityC keeps only its builder modules and HiltWrapper_ActivityModule. I also mark ActivityRetainedC with @ActivityRetainedScoped, which needs its import. A component that holds scoped bindings, such as the saved-state handle held for the retained lifetime, must carry the matching scope annotation or Dagger will reject it. One option would be to leave the default factories in ActivityC and add only the saved-state change. That keeps a split where the factory depends on retained-level bindings but sits below them. Putting both together in the retained component matches the runtime's layout and keeps one source of truth.

On edge cases, the old imports for HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_SavedStateHandleModule have to go along with their uses. Any leftover reference would stop the component from compiling. The entry-point interfaces that ActivityRetainedC and ActivityC implement stay as they are. I still need to check that nothing else in the project installs the old modules or injects a SavedStateHandle at activity scope directly. Other screens using hiltViewModel outside the nav host, such as in MainActivity, should keep working. They still go through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and that entry point is untouched.

A test should navigate to the Home and Locations routes and check that each gets its view model with a usable SavedStateHandle holding the route's arguments. It should also rotate the activity and confirm the same view model instances survive, and that popping and re-entering a route gives a fresh instance. A plain build that runs Dagger validation is the first check: a missing scope or a stale module reference will show up there.